ProfileActionLambda stores and accepts its navigator under an opaque type name, b_2, in cafe.adriel.voyager.navigator. That makes the class hard to read and out of step with the other screen lambdas, which should all refer to the Voyager Navigator by its real name.

ProfileActionLambda currently holds an EditProfileScreenModel, a ProfileScreen, an int index and a navigator. Both the navigator field and the constructor parameter are typed as the unclear cafe.adriel.voyager.navigator.b_2. The same alias appears in several other places: TabScreenAction, NavigatorLambda, ReportScreenContent, the casts in ReportContentWrapper and ValueSupplier, and the ZodiacCompatibilitySheet call in NotesComposableLambda. All of these are meant to carry the Voyager Navigator. I want to use cafe.adriel.voyager.navigator.Navigator as the type everywhere at once. If I change only some of them, constructors and casts will disagree and the build will break.

In this class the only change is the type of the field and of the matching constructor parameter. The argument order, the index assignment and the model and screen fields stay the same. The callers that build ProfileActionLambda probably pass the navigator from the screen's navigator lookup, so each of those call sites needs a look to confirm it already yields Navigator. A compile of the module is the main check. A simple test should confirm that invoking the lambda still reaches the navigator it was given.